When the search-string extra is missing from the bundle, getSearchUrl should still produce a usable search URL with an empty search term, just as its null handling intends. Today that case can fail or yield a wrong URL. A missing search term should not break building the store page URL.

Right now getSearchUrl passes bundle.getString("com.amazon.mp3.extra.SEARCH_STRING") straight into urlEncode, and only afterwards checks search for null to fall back to "". If the extra is absent, getString returns null, so urlEncode gets null. Depending on how urlEncode treats null, it probably throws or returns something other than null. Either way the null check afterwards doesn't protect anything. The fix is to read the raw string, check it for null first, and call urlEncode only on a real value. The empty fallback stays unencoded, which is fine because "" needs no encoding.

I prefer this to making urlEncode itself null-tolerant, because that would mean checking its other callers, and the intent here is plainly local. The rest of the method, the uid counter and the type suffix, stays as it is. A test should pin two things: a bundle with no search extra yields a URL whose search part is empty, followed by "+uid:" and "+type:", and "a b" still encodes to "a%20b".